The shared field on ad units is called `priority`, yet it holds no ranking. It records where a unit stands in its load: 9000 never loaded, 9001 loading, 9002 filled, 9003 failed, 9004 loaded. The misleading name invites misuse, so it should be renamed to match its meaning across every ad unit.

In `AdUnit` the protected int starts at 9000. The base classes then overwrite it. `BaseBannerAdapter.load`, `InterstitialAd.load` and `NativeAd2.loadAd` set 9001, and `NativeAd2.fill` sets 9002. Each network's reflective listener proxy sets 9003 on its error callback and 9004 on its success callback. In this class that is `onAdFailedToLoad` and `onUnifiedNativeAdLoaded`. Nothing here orders units by the value, so "priority" reads as a ranking when it is really a load status. Renaming the field to `loadState` states what it holds.

I am keeping the int codes and only renaming. Turning them into an enum would touch every reader of the value, and that is a separate step. This class needs its two assignments updated, with the ordering unchanged: state is set before the listener runs, and `nativeAd` is stored before the listener on success. Every other subclass and any external reader of the field must be updated too, or the build breaks. Comments that still say "priority" need fixing as well. A test should pin down that a unit reads 9000 before load and 9001 after it. It should also check 9004 on a success callback and 9003 on a failure callback, and that both hold even when no listener is set.